Across the app's fragments, activities and page helpers, every Rx request chain that binds to a lifecycle casts its host explicitly to Lifecycleable before passing it to RxLifecycleUtils.bindToLifecycle, and imports that interface only for the cast. The cast is noise, it hides whether the host type actually fits, and it is repeated in many places. Remove these casts and the imports that exist only for them, across every file that has the pattern. Each request should still be bound to its screen's lifecycle, with no change in behaviour.

In this fragment, as in the others, each request chain calls compose(RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)), or the qualified form this@FrameFragment as Lifecycleable inside a nested lambda. That covers the coupon fetch inside the click flow, the frame list load, the coupon list load and the frame refresh that runs on an event. The com.jess.arms.integration.lifecycle.Lifecycleable import is there only so those casts compile.

I can drop the casts if FrameFragment's static type already satisfies a bindToLifecycle overload. It extends MySupportFragment<IPresenter>, which is probably built on the arms base fragment and so probably implements the Lifecycleable side already. Kotlin would then pick the overload without help. There is a risk. If bindToLifecycle also has an IView overload and the host implements both interfaces, the call could become ambiguous, or it could resolve to a different overload than the cast forced. I need to check the overload set and confirm that each uncast call still compiles and binds the same way. The cast should not be replaced by a different one. Leaving `this` bare keeps the call type-checked, while an `as` cast would only fail at runtime if the base class ever changed.

Other places have the same pattern and need the same edit. HorizontalViewpagerFragment, TradingMyProductActivity, OrderCommentActivity, BlindBoxOrderActivity, ProductOperateActivity, BountyDialog2Activity and InteractionCircleMyFragment all cast `this` or a qualified `this`. TradingWantProductPage and AgentDynamicFragmentPage21 cast a `fragment` constructor parameter instead, so the declared type of that parameter has to carry the interface. AgentDynamicFragmentPage21 also passes an explicit type argument to bindToLifecycle, and that should stay. In each file the Lifecycleable import goes away once its last use is gone. Before deleting an import I should confirm nothing else in that file still refers to it.

There is little logic to test. The build is the main check: every call site has to compile with no cast and no ambiguity warning. A useful behavioural check is that a request started in FrameFragment is disposed when the fragment is destroyed, the same as before, and the same for one activity case.